In the quick add-task screen, the target picker has one tab for each target type: repeat, pages, chapters and custom. Each tab's content is supposed to show a count field, plus a unit field for the custom type, and report every edit back to the screen. Right now the tab content sends all four tabs to a helper that is not the screen's target-picker code, so the tabs do not show those fields or report edits. Each tab should show its own fields and pass its changes back so the user can set a task target.

TargetTabContentLambda is a Function2 that chooses a tab by case index. For each of the four cases it casts the first argument to a Composer. It recomposes when the changed bits masked with 11 are not 2 or when the composer is not skipping, and otherwise calls skipToGroupEnd. When it recomposes, it calls a static N on android.support.v4.media.session.b_2 with six arguments: the tab's LoadState, the matching value from settings (repeatValue, pageValue, chapterValue or customValue), a unit, the callback cast to Function3, and the composer. The last argument is a flag: 390 for the first three tabs, which pass a literal null unit, and 6 for the custom tab, which passes customUnit.

What b_2 is meant to be is unclear. It is probably not the composable that owns the picker, so the tab bodies never reach the code that draws the fields. I plan to put the picker in one object, ScreenHost, in the same package. It will hold render, which draws the tab row and invokes this lambda, and N, which draws one tab's fields. N keeps the same static signature through @JvmStatic, so the four call sites only need their owner changed and the arguments and flags stay the same. I considered moving the field-drawing into the lambda itself, but that would mix per-tab UI into a small dispatcher. Keeping N next to render also keeps the tab list and the fields together.

N has some cases to get right. It remembers its text state keyed on the type, so switching tabs resets the fields. A null value becomes empty text. The unit field appears only for CUSTOM. Edits go through TargetValueChangeLambda together with the callback and the type. The skipping branch in this lambda does not change. I still need to check whether anything else calls b_2.N and move those callers too.

A test should check that each case index calls N with the correct LoadState and settings value. It should check that only the custom tab passes customUnit, and that when the masked bits equal 2 and the composer is skipping, nothing is composed. It should also check that typing into a tab's count field reaches the callback with that tab's type.